The goods list screen no longer compiles against the updated shared list and adapter utilities. The grid decoration's spacing argument and the adapter's sell-count formatting toggle have changed shape. This screen needs to build again and keep its two-column spacing and per-tab formatting unchanged.

Right now DefaultGoodsFragment builds its list with a StaggeredGridItemDecoration that has two columns and passes the 12dp gap through a named argument, horizontalSpacing. Its tab callback also assigns isFormatSellNum on the adapter as if it were a property, turning formatting off only for index 1. Both of these break the build, probably because the decoration now names that parameter horizonGap and the adapter offers a setter method, setFormatSellNum, instead of a writable property. Other call sites appear to be moving to renamed shared APIs in the same way, such as the empty-image argument on the address screen. So the fix is to follow the new signatures, not to add compatibility shims in the shared code.

The fix keeps the behavior exactly as it is. spanCount stays at 2, the gap stays at dp(12f), and the condition passed stays index != 1, so formatting remains off only for the second tab. A test, or at minimum a manual check, should confirm that the grid spacing looks unchanged and that switching to index 1 disables sell-count formatting while the other tabs enable it. I still need to look at the other users of StaggeredGridItemDecoration and of this adapter flag to see whether they need the same rename.